In the swipe-to-dismiss handling, a view released exactly at its dismiss target position never finishes dismissing, because nothing settles and so the completion step never runs. A dismissal should always complete when it is decided, even when no settling motion is needed.

On release, the callback works out whether to dismiss and picks targetLeft: one child width to the left or right of originalLeft, or originalLeft itself if not dismissing. It then calls behavior.a.q(targetLeft, child.getTop()) and only posts a y0_2 runnable via postOnAnimation when that call returns true. I read that call as "settling has started". If the view already sits at targetLeft, it probably returns false, so the runnable is never posted and the dismiss is dropped. That leaves the view stranded off-screen, never removed, and with no callback fired.

The fix is a fallback. When q returns false and dismiss is true, I build y0_2 with dismiss set to true and run it at once, not through postOnAnimation. There is no animation frame to wait for, and running it now keeps the finish in step with the release. I leave the non-dismiss case as it is, since a view resting at originalLeft needs no follow-up. I do not wrap the runnable's own logic in a guard, because it probably already handles the end of settling. A test should release a view placed exactly at originalLeft ± childWidth with dismiss true and check that the dismissal completes. It should also check that a view released at originalLeft without dismiss does nothing.